BeautyNewsAdapter dims its beauty image in night mode through a helper with an unclear name, `com.e.c.a_2.a`. It also imports `EventReporter` from a package other than the one neighbouring views now use. The adapter should set image transparency through a readable, well-known view-alpha call and take `EventReporter` from the shared location, so it matches the rest of the news views and stays easy to maintain.

Today, when `imageUrl` is non-empty, the night branch calls `com.e.c.a_2.a(holder.ivBeauty, 0.7f)` and the day branch calls it with 1.0f, each time before `ImageLoader.load`. The call's intent, setting view alpha, is only clear from the arguments. The same pattern appears in the EastMarkHeader, SearchNoData, CommentOrZan and VideoSearch views, and those are moving to `com.nineoldandroids.view.ViewHelper.setAlpha`. I'll use that same fully qualified call here. Adding an import instead would also work, but the existing code already writes the helper inline, so a one-token swap keeps the edit minimal. The arguments stay exactly as they are: 0.7f at night and 1.0f by day, applied only when `imageUrl` is non-empty and before the image loads. Restoring 1.0f in the day branch still matters because holders are recycled.

The `EventReporter` import changes from `utils.helper` to `utils.stats`, which is the package EastMarkHeaderView now uses. `FavoritesManager` stays in `utils.helper`. I probably need to confirm that `EventReporter` in `utils.stats` offers the same methods this adapter calls. A test should check that a bound holder's image alpha is 0.7 in night mode and back to 1.0 in day mode.